When the switchers list returns an account whose appToken is the plain sign-in token rather than a JWT, the app fails instead of carrying on. It should still reach the marketplaces screen and load them, so non-JWT tokens don't block users at startup.

In UserToken, isDefaultUserToken builds JWT(appToken) before entering its try block. A token that doesn't decode therefore throws straight out of the getter instead of being reported as false. The try already exists so that a missing id or secondary_id claim, which fails the null assertion, yields false. An undecodable token is really the same case, so it belongs inside that guard. I'd rather move the decode into the try than add a separate format check up front, because that keeps one failure path and matches what the getter already promises. I'll update the comment to cover both causes.

Whatever reads the switchers probably checks isDefaultUserToken when the main screen starts, which is how a plain token stops the flow. In MainActivityTest I'll answer user/info and user/enable-marketplaces as the other tests do, and answer user/switchers with an appToken like "tok-seller@shop.example". The test then waits for GET /user/enable-marketplaces?filter=all to show up in the recorded calls after MainActivity is set up.